Every settings screen in the camera-edit view models (people/vehicle detection, intrusion, overlay, network, detect settings, video format and others) changes its editable values by calling update directly on each restorable field. Because of that, the owning view model has no single place that every edit passes through. It cannot apply shared handling to all edits, such as tracking whether anything changed. All field edits on these screens, including those made from nested config groups, should go through the view model. The values, dirty flags and restore behaviour each field keeps today must not change.

Today each update method, such as updateDetectionMode, updateRecordWhenBothDetect, updateRecordLoiteringEnable, updateLoiteringThreshold, updateNoTriggerStationary and updateCrowdedDetectEnable/Threshold in this view model, calls updateField on the RestorableLiveData itself. Its siblings in the people, vehicle, intrusion, overlay, network, detect-settings and video-format view models do the same. The field takes the value and works out its own dirty state. The nested loitering and crowded config groups expose isDirty by scanning getFieldList. Nothing at the view-model level ever sees that an edit happened, so there is no common point for cross-field logic.

I want a single updateField(field, value) on the shared view-model base, probably CamViewModel or something above it. Every call site passes the field and the new value through it. One option is to keep the per-field method and register a callback on each field. I prefer not to, because that spreads wiring across every constructor and is easy to forget when a field is added. Routing the call through the view model keeps the call sites as one-liners and puts the hook in one place. The helper should still delegate to the field's own update, so value and dirty semantics stay as they are. The mechanical rewrite has to cover every screen, including the files not shown here, and I should grep for any remaining field.updateField( calls.

The nested config classes need a closer look. They call updateField from inside their own bodies, so they must be able to reach the enclosing view model's method. That probably means they are inner classes, or I need to confirm how they get the outer instance. The Kotlin signature must be generic enough to accept nullable values, since updateEnableAudio and updateEnableAudioDenoise pass Boolean?. It must also infer types from expressions such as the mapped video codec list and the createStreamInfo results. Updates also happen during data loading: the vehicle view model's comment says its updates are called from parse paths as well as preference listeners, and the video-format view model updates capabilities inside initData. Whatever the helper does beyond delegating must be harmless at load time.

Tests should pin down two things. First, after each update method runs, the field's value and isDirty are exactly what they were before, including the aggregated isDirty of the loitering and crowded groups. Second, every update method, including those in nested groups and in the init and parse paths, passes through the view-model helper once per call.